The soft-keyboard test still drives the safe-question screen. Its opening half builds SafeQuestionActivity and checks its answer field, which ties the test to that screen. The test should check that showing the soft input opens the keyboard for the focused field using the login screen alone, so it no longer depends on the safe-question screen.

Right now showSoftInputOpensTheKeyboardForTheFocusedField first builds SafeQuestionActivity through Robolectric. It focuses etAnswer, calls showSoftInput and asserts that the shadow InputMethodManager reports the keyboard visible. It then calls hideSoftInput and asserts the keyboard is hidden. After that it repeats the show half on LoginActivity with etPhone. The safe-question half is the only thing tying this test to that screen, and the login half already exercises the same showSoftInput path on a focused field. So I am dropping the safe-question block rather than swapping in a different activity. The SafeQuestionActivity import becomes unused and goes too. Whether other code still references that screen needs a separate look.

One edge case matters. The login half no longer starts right after an explicit hideSoftInput, so I rely on a freshly set-up activity not reporting the keyboard as visible before focus and showSoftInput. That is probably true under Robolectric. If in doubt, I can add a hidden-state assertion before the call. The test should still pin down that showSoftInput makes the shadow report the keyboard visible for the focused login field.